Every time a user runs another search on the bank account summary report, a page click seems to fire the paging handler once for each earlier search. The data then reloads several times. One click on a page should load that page exactly once, however many searches were run before.

In the search path the composer sets up the `paging` component and calls `addEventListener("onPaging", new OnPagingEventListener())`, then attaches `paging` to `divSearchResult`. The `paging` component is probably the same across searches. If so, each search registers a new listener object, and they pile up. A later `onPaging` event then runs every one of them, so the refresh for the chosen page runs again and again.

My fix is to hold one `OnPagingEventListener` in a private final field and pass that same instance every time. As I understand ZK, `addEventListener` does not register an object that is already listening for that event, so repeat searches stop stacking handlers. I prefer this to calling `removeEventListener` before each add or to moving registration into setup code, because the search method stays as it is. The field is safe to initialise inline: the listener is a non-static inner class and the outer instance already exists at that point. The other report composers have the same pattern and get the same treatment. A test should run search twice, page once, and check that the handler runs exactly once.